The dashboard composables still import the color variant type from `colors.ColorVariant`. The rest of the app has moved to `app.navigation2.RouteSettings`, and the link colour and button variant code now depend on that type. This file needs to line up with it so the dashboard compiles against the current types and keeps tinting the link text and the button from the screen's configured variant.

Today this file imports `colors.ColorVariant`. In the link branch it casts `first` to that type and passes it to `colors.forVariant(...)` to get `textColor`. In the button branch it reads `ScreenConfig.colorVariant` into a `ColorVariant` local. Sibling dashboard code is switching to `app.navigation2.RouteSettings`. That includes the requester that passes `RouteSettings.DEFAULT` and the content that resolves names through `RouteLookup.fromVariant`. So this file's import and casts no longer match the value that `forVariant` accepts, and probably no longer match the field type of `ScreenConfig.colorVariant` either.

The smallest fix is to swap the import and retype the two spots to `RouteSettings`. I leave the composition logic alone: the padding, the string resource IDs and the listener remembering. I still need to check two things elsewhere: that `ScreenConfig.colorVariant` is declared as `RouteSettings`, and that `forVariant` has an overload taking it. Otherwise the retyped code fails at compile time rather than at runtime. A test should render both branches and check that the text colour matches `forVariant` for the given `RouteSettings`, including `RouteSettings.DEFAULT`.